Deleting a character currently succeeds even while that character is in the game on another connection of the same account. The result is a live player whose record has been marked deleted. The delete request should be refused while the character is online, and it should work again once the character has logged out.

Today `characterDelete` in AccountManager goes straight to the DB service to fetch the Human row. `_result_characterDelete` then marks it deleted and removes its instances and ranking entries. Nothing checks whether the human is live in the world. So a second login on the same account can delete a character that is still being played on the first connection. I plan to ask `HumanGlobalServiceProxy.getInfo(humanId)` first. If it returns anything, I reply with an `SCCharacterDeleteResult` carrying result code 2 and stop there. Otherwise I continue to the existing DB fetch, passing the session through the new callback's context. The existing deletion logic stays as it is, and only a gate is placed in front of it. This also updates the method's doc comment.

The test pins both sides of the behaviour. It logs in, creates and enters a character, then logs in again on the same account and tries to delete it, expecting code 2. It then closes the first client, waits briefly so the global registry can drop the human, and retries, expecting code 0.